The freestyle editor screen has fallen out of step with the shared helpers it depends on. The event bus, download, executor, image-loading, file, callback and event types now live in new packages, and several methods were renamed, so this activity no longer builds. Its draft-sticker loading also uses a Glide call chain whose steps are unreadable. The screen should compile against the current helpers and say plainly what each image request does. Behaviour must stay as it is: drafts should save and reopen exactly as before, and rapid repeated taps should still be ignored.

This activity still imports a set of single-letter packages for its subscribe annotation, download listener and registry, app bus, image loader, thread pool, exit-dialog listener, view-size listener, the five update, select and permission events, and the file utilities. Those types now sit in named packages, as the draft list screen's imports already show: eventbus, image and event. So each import has to point at the new home. The other imports on the old packages, such as the JSON, bitmap-file and storage utilities, stay where they are.

Three renamed members matter beyond the imports. The click guard's check is now canClick, which the draft screen already calls. Both onClick and onNavigationClick use it to drop rapid repeated taps, and neither should change what it rejects. The exit dialog's save-and-leave callback is now onSaveDraft. Because the anonymous listener marks it @Override, keeping the old name would fail the build rather than quietly never fire. The file helper that turns an absolute draft path into the stored relative name is now getFileName(path, true), with the same boolean.

That helper is where I need the most care. Saving writes the thumbnail, bg_image, draw_image and each photo under the draft directory, and stores only what the helper returns. Loading re-prefixes the draft directory plus a separator to what the helper returns for the stored value. The comment in the load path says a draft is read back by the rule it was written with, so every call site, on save and on load, has to switch together. Converting only some of them would make reopened drafts point at files that don't exist. That comment still names the old helper and deserves a look. I'm assuming the renamed method keeps the old semantics. If it didn't, every existing draft on a device would break, so I should confirm that rather than take it for granted.

The sticker loader runs on a worker thread and blocks on get() for each sticker. Its chain ends in single-letter calls and an argument whose meaning is unclear. I'll write it out as asDrawable, dontTransform, skipMemoryCache(true), a diskCacheStrategy and submit. The true passed to the third step matches skipMemoryCache. The unclear argument to the cache-strategy step is probably the no-disk-cache strategy, which fits a one-off load of a draft's sticker file. I'll spell it with the fully qualified DiskCacheStrategy.NONE, in line with the fully qualified Glide reference already in that line. Failures are still skipped, and the map keyed by saved position still keeps the stickers in order.

I could add thin wrappers under the old names so this file barely changes. But the draft screen already calls the new names directly, and keeping two spellings of one helper invites the drift that caused this break. Renaming at the call sites is cleaner.

For tests, the key one is a draft round trip. It should save a freestyle layout with an image background, a drawing and several photos, reopen it, and check that each resolved path exists and the bitmaps decode. It should also check that stickers come back in saved position order even when one fails to load. The exit dialog's save choice should still set isSaving and write the draft. Two quick taps on a control should still act once.